The business circle screen picks the network location provider even when it is switched off, so it can wait for a fix that never comes. It should use only enabled providers. The app-start harness, which seeds a network fix at 金桥 for the circle list, must keep that list loading once disabled providers are skipped.

In the harness, open() grants permissions, then places a network-provider last known location at 31.27, 121.59 on the shadow LocationManager, and leaves it at that. SwitchBusinessCircleActivity is about to choose its provider from locationManager.getProviders(true) instead of getAllProviders(). Robolectric's ShadowLocationManager probably does not treat the network provider as enabled by default, so after that switch the activity would likely find neither network nor GPS and never reach the seeded fix. The same holds in FragmentHomeTest, which also needs an explicit enable.

I will keep the shadow in a local ShadowLocationManager, call setProviderEnabled(NETWORK_PROVIDER, true), and then set the last known location. I will also update the comment so it says the provider is on, not just that a fix exists. Seeding a GPS provider as well is not what I want here, because the goal is to exercise the network-first path. Started this way, the circle list should still load around 金桥. A separate test could pin down that a disabled network provider is never picked.